The click handlers in HomeListAdapter's view holders read and write FastClickBlockAspect's fast-click state (the exemption flag, the last view's hash code, the last click time, and the log tag) through accessors with extremely long, package-qualified names. One condition spans several very wide lines, so the debounce logic is hard to read, review or change. I want these handlers to reach that state through short, readable accessors, with click behaviour unchanged: the same 1000 ms window, single-use exemption, error handling and "重复点击,已过滤" log message.

Right now the handler takes the hash code of the join point's target and lets a click through in three cases: the aspect's isAllowFastClick flag is set, the stored mLastViewHashCode differs from the current hash, or the time since sLastClickTime is at least 1000 ms. On a pass it clears the flag, stores the hash, and stores the current time, all before running the body. The body runs inside a try that prints any Throwable. Any other click is logged through KLog.d with the aspect's TAG and the message "重复点击,已过滤". Each of these reads and writes goes through a static accessor on FastClickBlockAspect whose name is unclear: a long string that repeats the package path twice. The logic itself is fine. The problem is only that these names make a three-clause condition unreadable.

One alternative is to have the handler touch the aspect's fields directly. The fields are probably private to the aspect, so that would mean loosening their visibility, and I would rather keep the state behind the aspect. I will give FastClickBlockAspect short static accessors with the same shape as the existing ones, each except getTag taking the aspectOf instance: isAllowFastClick, getLastViewHashCode, getLastClickTime, their three setters, and getTag. Keeping the same argument lists makes this a pure rename at every call site. The "s" prefix on sLastClickTime hints at a static field, but since the current accessor takes the instance, I keep that signature and don't guess.

Behaviour must not move. The comparison stays >= 1000, so with a last click at 2000 ms, a click at 2500 is dropped and one at 3000 runs. The flag is still cleared on every pass, so an exemption covers exactly one click. State is still written before the body, so a body that throws still starts a new window. The catch still swallows and prints. The log tag and message stay identical. Outside this file, FastClickBlockAspect has to gain these accessors. The sibling handlers, ExcitingActivityViewHolder$1 and both ExcitingAndWeeklyDietMomentViewHolder handlers, get the same rename. Any remaining callers of the old long names need a look so nothing still depends on them.

A test should pin these down with a controllable clock:
- a second click on the same view at 999 ms after the first is dropped and logged;
- a click at exactly 1000 ms runs;
- a click from a view with a different hash runs at once;
- setting the exemption lets one quick repeat through, and the click after it is blocked again;
- a body that throws still updates the stored time and hash, so an immediate retry is blocked.